The ad activity decides whether to show the close button or the splash skip buttons by comparing the current orientation against a bare literal 2. A reader has to know that 2 means landscape, and the same kind of unexplained number turns up in other parts of the SDK. The orientation checks should say what they mean while behaving exactly as they do now.

In DisplayAds, four places compare currentOrientaion with 2. They cover the splash-start path and the splash-end path, and in each path both the VideoView case and the other ad-view case. When the comparison holds, btnCross becomes visible and btnSkipSplashStart or btnSkipSplashEnd becomes invisible. The 2 is Android's value for Configuration.ORIENTATION_LANDSCAPE. Nothing is broken, but the literal hides the intent, and a typo to 1 would silently mean portrait. I am replacing each 2 with the named constant. Configuration.ORIENTATION_LANDSCAPE is a compile-time int equal to 2, so the branches behave identically. The class probably needs an import of android.content.res.Configuration; I still need to check the imports at the top of the file. I am not turning the repeated blocks into a helper, because that would be a structural change and this one should stay purely semantic.

The same cleanup is happening in the other classes. DisplayBanners now passes Color.TRANSPARENT to setBackgroundColor instead of 0. Parameter's switch on netSubtype now uses TelephonyManager.NETWORK_TYPE_* names instead of 0 through 10. Because every replacement has the same value, a test only needs to pin behaviour: in landscape the cross shows and the skip button hides, for both the start and end splash and for both video and non-video ads.